The cart's list model has a reshaped accessor API, so the remove-from-cart request no longer builds against it. Deleting a cart row must keep sending the right cart id to the server, as it does today, or removals fail or hit the wrong item.

Right now `getParams` builds the `remove_cart` JSON by calling `fragment.cartItems.getItem(position).getCartId()`. The cart collection and its entries now expose goods-oriented accessors. The sibling requests are moving to `getGoods(position)`, and `ChangeCartNumRequest` already reads its `cart_id` through `getTag()`. So the cart id presumably lives in the tag field now, and this call site has to follow. Otherwise it won't compile, or it would read the wrong field. I could add a `getItem`/`getCartId` alias on the model instead. Keeping every caller on one naming seems cleaner than maintaining two paths to the same value.

The rest of the request stays as it is: the `uid`, the encryption with the stored key, and the plain SID/SN. The existing caveat also remains. The id is read lazily when `getParams` runs, so `position` must still index the same row by then.

A test should check that the encrypted payload's `cart_id` equals the cart id stored for the item at `position`. It should also check that this matches what the change-quantity request sends for the same row.